The audio player's Next and Previous controls, and what happens when a track finishes, do not follow the playlist's own rules. Next and Previous always start a track even when the playlist has nowhere to go, so at the ends of the list the current track probably restarts. At the end of a track the service applies repeat rules of its own and tells the playlist the move was manual. Controls and auto-advance should do exactly what the playlist's play and repeat modes say, and do nothing or stop when there is no track to go to.

Today ACTION_NEXT calls playlist.moveToNext(Playlist.AdvanceReason.MANUAL) and then plays getCurrentIndex() regardless of the outcome, and ACTION_PREVIOUS does the same with moveToPrevious(). If the playlist declines to move, probably at the last or first track with repeat off, the current track starts again. onCompletion, meanwhile, reads getRepeatMode() itself: for ONE_TRACK it replays the current index, for ALL_TRACKS or when isLastInPlayOrder() is false it advances with the MANUAL reason, otherwise it stops. That is a second copy of the repeat logic, and because it passes MANUAL the playlist cannot tell a user skip from an automatic advance, which is the very distinction ONE_TRACK needs.

I want one owner for these rules. The service should use the boolean that moveToNext and moveToPrevious give back: play only when they report a move, for NEXT and PREVIOUS alike. In onCompletion, after the existing stop-when-asked check and the retryCount reset, I call moveToNext with AdvanceReason.AUTOMATIC and play if it moved, or stop if it did not, and I update the javadoc to match. I keep the service's repeat branching out rather than patching it, since it would keep drifting from the playlist. Playlist's handling of AUTOMATIC still needs a look, probably so that ONE_TRACK keeps the same index and reports a move. Tests should pin down that NEXT at the last track and PREVIOUS at the first do not restart playback, that completion with ONE_TRACK replays, that ALL_TRACKS wraps to the start, and that OFF stops after the last track.